When the main screen (MainActivity) or any of the six story pages is closed, its ad banner is never released. The banner can keep the destroyed activity alive and waste memory as the reader moves between screens. Every screen should release its banner when it goes away. Each page should also let go of its interstitial. Tests should confirm this release happens.

Today MainActivity builds its bannerView into the banner_container and wires the six page buttons, but it has no onDestroy, so nothing tells the banner it is done. The banner probably holds a reference back to the activity, which keeps the activity from being collected. I will override onDestroy in MainActivity to call bannerView.destroy() before super.onDestroy(). I release in onDestroy rather than onPause or onStop because the banner should keep showing while the activity is merely backgrounded. The page activities need the same kind of release for their banner and interstitial. An activity that is created and destroyed straight away, before any ad finishes loading, must not log ad events afterward.

For the test, the existing start test builds the activity with setup().get(), which leaves no handle to drive it to destroy. I will keep the ActivityController, call destroy() after the current layout and button checks, and assert that bannerView.getBackground() is null. I am relying on that null background as the observable sign that the banner has been released, so I will probably confirm it against the banner's destroy behaviour. The test name will be extended to say it also checks the release.